The template export dialog still treats HTML and XHTML as the pair of interchangeable outputs for HTML-style templates, but the export formats have been consolidated so that HTML and PDF are the two formats that take .ftl and .html templates. As a result, the dialog no longer lines up with the shared format list or its API. For an HTML-style template, the dialog should offer and remember HTML or PDF, whichever the user last picked. The output filename should get that format's extension, and export should keep working the same way the email and multi-invoice export dialogs now do.

Today `TemplateDialogExport` keeps `defaultExportFormatHtml`, the extension of the HTML-family format the user last chose. It starts from HTML's extension, and `loadSettings` may then replace it. `getDefaultTemplateProcessor` checks whether the HTML or XHTML filter accepts the selected template. If one does, it resolves the remembered extension through `ExportFormats.byName`. Otherwise it returns the first entry in `ExportFormats.ALL` that accepts the file. `setSelectedTemplateProcessor` records the extension when HTML or XHTML is picked, then rewrites the file field. An empty field gets the full default path in `exportDirectory`. A typed path keeps its base and gets the new extension, via `FilenameUtils.removeExtension`.

The problem is that the format registry has changed underneath this code. The consolidated `ExportFormats` defines HTML, PDF, ODT, ODS, DOCX, XML, TEX, CSV, TXT, IIF and QIF, and its comment says HTML and PDF are the two that take .ftl and .html templates. The descriptor method is now `getPrimaryExtension`, and `byName` matches against it. `FileFormat.write` takes a `Map<String, Object>` for its parameters. So the dialog has to pair HTML with PDF instead of XHTML, read extensions through `getPrimaryExtension`, and build its props map as `Map<String, Object>`. The `creator` value stays a plain string.

I considered dropping the HTML-family branch entirely and relying on the first-match loop over `ALL`. That would always land on HTML, because it comes first, and the user's PDF choice would be lost. The `MultipleInvoicesExportDialog` update keeps a special case for the HTML/PDF pair too, so I'm keeping the remembered-choice behaviour and just swapping XHTML for PDF. The two filters should accept the same templates, so testing both is redundant but harmless. It also keeps the intent readable. I'll update both Javadoc comments to say HTML and PDF.

The main edge case is persisted settings. If `loadSettings` reads a value written back when XHTML was an option, `byName` will find no match. `getDefaultTemplateProcessor` would then return null for an HTML template. That path still needs a look: the code that consumes the returned format may need a fallback to HTML, or loading may need to reject unknown names. Another case is a typed path with no extension, such as "/out/a". It should simply gain ".pdf". A path whose directory contains a dot depends on how `FilenameUtils.removeExtension` handles it, which I expect to be correct.

Beyond this file, the other callers need the same renames. These are `MultipleInvoicesExportDialog`, formerly `InvoiceExportDialog2`, and `InvoiceEmailDialog`, which moves from `export`/`getType` to `write`/`getDescriptor`. Any remaining reference to `ExportFormats.XHTML`, `getExtension`, or the old `DEFAULT_FORMAT`/`ALL_FORMATS` names will fail to compile, so I'll search the project for them.

Tests should pin down several behaviours. An .html or .ftl template should default to whichever of HTML or PDF was last selected. Selecting a non-HTML-family format such as ODT should leave the remembered choice alone. Switching to PDF with "/out/a.html" in the field should yield "/out/a.pdf". An empty field should produce `exportDirectory` plus the default filename and the primary extension. An unrecognised stored name should show how the null result is handled.